Across the codebase, mutable captured-value holders use a project-local class, q6.u_2, with a single field called d. The name tells a reader nothing, and the type does the same job as Kotlin's standard object reference holder. LifecycleEventDispatcher and the code that builds and reads its holder should use the standard Kotlin reference type. That makes the lifecycle observer's store-and-clear logic readable. It also lets Java and Kotlin callers share one well-known holder type. Lifecycle behaviour must not change.

LifecycleEventDispatcher keeps a holder of type q6.u_2 and reads and writes its field d. In the kind that needs a LifecycleOwnerHolder, ON_RESUME (ordinal 2) stores the result of action.k in the holder. ON_PAUSE (ordinal 3) reads that result as y5_2 and nulls the holder without calling anything on it. In the other kind, ON_START (ordinal 1) stores an h_2 handle. ON_STOP (ordinal 4) calls a() on the handle only if it is non-null, then clears the holder, so a second stop does nothing. The only problem is the opaque holder type. u_2.d is a single mutable Object slot, which is exactly what Ref.ObjectRef.element gives.

I am swapping the field and constructor parameter type to Ref.ObjectRef and replacing every .d with .element. I am keeping a raw, untyped ObjectRef on the Java side, not a generic one, because the existing casts to y5_2 and h_2 still do the narrowing. The switch logic, including the ordinals and the clear-after-read, stays exactly as it is. I am not deleting q6.u_2 itself, because other users may remain and need a search first.

The type has to change everywhere a holder crosses a boundary, or the casts will fail at runtime. That means DeferredAction, which casts secondArg to read the stored result on dispose. It also means the SwitchTask branches that create or fill holders, ResumableTask, PageLoadCoroutine's result field, RenameAccountReference, and ChatScreenBlock. In ChatScreenBlock the float holder q6.r_2 becomes Ref.FloatRef on the same reasoning. A test should check three things: resume/pause and start/stop store and clear element as before; a() runs once on the first stop and not on a second stop; and dispose through DeferredAction kind 1 still calls a() on a non-null handle.